After the screen is rotated, the drawing area is still sized and centred for the old orientation. The recreated activity lays the picture out using the first display's width and height, so it sits off-centre. After rotation, the picture should be re-centred for the new display, and the category and parts bars should keep working.

Right now newInstance keeps a singleton ImageCreate. It stores display, setwidth and setheight only on the first call, inside the instance == null branch, where uuid is also set. When the activity is recreated after a rotation, newInstance runs again with the new Display. The null check skips it, so setwidth and setheight keep the first orientation's numbers. Those are the full display width and 7/16 of the height. Layout that depends on them, such as the back view's left margin, is then computed against stale dimensions.

I'll keep the singleton and uuid as they are, since the picture state should survive, and move only the display, setwidth and setheight assignments out of the branch so every call refreshes them. Recreating the fragment would throw away the drawing, so that is not the fix I want. A test should rotate to landscape, recreate the activity, and check that back's leftMargin follows the new dimensions. It should then tap a category and confirm the parts bar fills with its children. That replaces the older bar-only rotation test.